In the rider list, tapping accept or reject on a participant sometimes acts on the wrong row or index once the list has changed, for example after an earlier item is removed. The action should use the row's current position in the list when the tap happens.

Right now the click listeners on reject_action and accept_action capture the `position` argument that onBindViewHolder received. The onRejectClick and onAcceptClick handlers then get that captured value. RecyclerView does not rebind every holder when items are inserted or removed, so the captured position can go stale. A later tap then hands the handlers an index that no longer matches the row, and probably hits the wrong item or goes out of range.

The fix is to read myViewHolder.getAdapterPosition() inside onClick, so the index is resolved at tap time. The alternative would be to call notifyDataSetChanged after every change so that everything rebinds, but that is wasteful and hides the problem. participantModel is still captured at bind time, so I need to check that the handlers' use of the model and the index stay consistent.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The handlers probably need to ignore that value, and I should check whether they do. I also need to check whether other listeners in this adapter capture `position` the same way. A test should remove an earlier item, tap accept or reject on a later row, and confirm the handler receives that row's current index.